The price setter for a listing, which applies a given number such as the AI's suggested price, implements the project's own one-argument callback interface, z3.c_2, with method h. Across the app, listing transforms and callbacks are moving to Kotlin's standard function types. This class should become a standard one-argument function, so it works wherever the other listing transforms are now passed and invoked.

ListingNumberUpdate holds an int and, when h is called, casts its input to Listing. It then returns Listing.copy with that number in the price slot and mask 64511. Sibling classes such as ListingTransform, ItemUpdateWithValue and BoundAction already implement Function1. BoundAction's list-rewrite branch now casts its second argument to Function1 and calls invoke. If this class still implemented z3.c_2, passing it there would probably fail with a ClassCastException when cast. So it should implement kotlin.jvm.functions.Function1, and h should become invoke.

The copy call stays exactly the same: the same arguments, the same mask, and the same return of a new Listing. No Unit return is needed here, because the function returns the copied listing. Any remaining callers that call h on this class still need a look. A test should pass a Listing through invoke and check that only the number-backed field changes to the given value.